The code that sizes a button to match the picture inside an image view is hard to read. The array handed to the matrix reader is sized with an odd expression, "9+1". The two local variables for the displayed picture size have a garbled, mixed-case spelling that does not say what they hold. Readers should see plainly what each value means without changing how the button is sized.

Right now the method reads the image view's matrix into a float array declared as new float[9+1], takes value[0] and value[4] as the x and y scale, and multiplies them by the drawable's dimensions. The truncated results go into caculAble_W and caculAble_H. The button's layout params then get those values plus 4, and requestLayout is called. The names caculAble_W and caculAble_H don't say what the values are, which is the width and height the picture actually occupies on screen. The "9+1" reads as an arithmetic quirk, even though the comment says getValues needs at least nine entries.

I'm renaming the locals to shownWidth and shownHeight, writing the array size as the literal 10, and renaming splashIdV to rootView in SplashLayoutRunnable. Ten stays above the nine-entry minimum, so behaviour is unchanged. I keep the log tag and the log text ("caculate_W", "caculate_H") as they are, so existing log filtering still works. The layout arithmetic, including the plus 4, stays the same. There is nothing new for a test to cover beyond checking that the button still ends up at the shown size plus 4.